Many screens send the user's group name wherever the server expects the user's access key: discussion lists, messages, videos, notes, passwords, statistics and others. Requests that need the logged-in user's credential should send the access key from user prefs instead of the group name.

In DiscussListFragment, both the list load and showMoreMenu take loginName from UserInfoPrefs.getInstance().getGroupName(). That value is passed to getTeacherDiscussList and is also used in the more-menu logic, probably for the delete call. The same pattern appears across the app. Some variables are named userToken, userId, sessionId or groupId, and one comment even says the group name is sent as the group id, yet every one of these calls reads getGroupName(). The server probably identifies the user by access key, so these requests carry the wrong credential.

The fix is a plain swap to getAccessKey() at each call site, and the local names stay as they are except currentGroupName and groupName, which become currentAccessKey and accessKey. I'm not adding a wrapper, because the prefs accessor already exists. Comments that mention the group name, such as the empty-check note in QuestionTypeCacheManager, need to be reworded to say access key. Other callers of getGroupName() still need a look, since some may truly want the group name. A test should check that the discussion list and delete requests carry the stored access key.